The attack code no longer compiles against the current entity API: the fields it writes to reset an entity's hurt cooldown and to flag changed velocity for client sync are now named differently. Flowery's rapid strikes must still all land, and its stops and knockback must still reach clients, with nothing else about the attacks changing.

Right now the rapid multi-strike sets invulnerableTime to 0 on the live target before each hurtServer call. That lets strikes that come only 2 ticks apart all deal damage. The teleport path zeroes the player's motion and sets hurtMarked, and the line strike pushes the target and sets hurtMarked, so clients see the new velocity. The entity class probably now exposes these two fields as damageCooldownTime and syncVelocity. That would be why these writes break. The fix is a direct rename at each site. An accessor or reflection shim would add indirection for no gain, because the meaning of each write does not change.

The same rename is needed in CharaPurpleLines, SoulBattles, AdventureTraining, DistinctAttacks and BossAttacks. Comments there still mention hurtMarked and invulnerableTime, so those are worth a look. A test should check three things. Successive strikes 2 ticks apart each reduce health. The stopped motion after a teleport reaches the client. The line strike's knockback shows on the target client-side.